Our Compose UI lambdas look up icons, images and strings with bare integer IDs such as painterResource(2131231291) and stringResource(2132018639). Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The icon or label then points at the wrong entry, or at nothing. I want every lookup to go through the named resources of the app's R class, so the code is readable and stays correct across builds.

In ComposableSingletons, the medium button's icon and label, the small button's label and the medium informer's icon all pass literal integers to painterResource and stringResource. Those literals only match the resource table of the one build they were copied from. A comment in one of the sibling files already warns about exactly this. The fix is to import ru.evlarex.dorretro.R and reference the named entries instead. That gives R.drawable.ic_med_diary_chip and R.string.plus_patients_empty for the medium button, R.string.plus_patients_add_button for the small button, and R.drawable.ic_info_circle for the informer. The compiler then checks each reference and the IDs follow the build. I could keep the integers and add comments naming them, but that leaves the fragility in place.

The same literals recur across other lambdas, for example 2131231191 in InformerIconLambda and 2131231108 in the clear icons. Those files should get the same treatment, and the same integer should map to the same name everywhere. I need to confirm each name resolves to the asset the integer pointed at, ideally by checking the integers against a current R. A screenshot or compose UI test asserting each button's label text and icon would pin this down and catch any mismatch.